The network model classes import Gson's SerializedName under the unclear alias c_2, so every annotated property reads @c_2("…"). This makes the models hard to read and review. They should use the ordinary SerializedName name, with JSON keys and behaviour unchanged.

Right now CustomAttributeData imports com.google.gson.annotations.SerializedName as c_2 and tags attributeType, constructor, constructorArguments and namedArguments with @c_2. The same aliasing appears across sibling models in the package, such as Document, SenderInformation and Assembly. The alias says nothing about what the annotation does. A reader has to scroll up to the import to learn that these are Gson field names. I will drop the alias and write SerializedName directly. This is a pure renaming of the reference. The JSON key strings, the property types and the doc comment stay as they are, so serialized output should not change.

I considered keeping an alias with a clearer name, but plain SerializedName is the form Gson users expect. Where a use-site target is present, as with @field: in Assembly, it has to stay and take the new name. Every file still using c_2 needs the same edit. Otherwise it fails to compile once its import changes, and leftover files stay inconsistent.

A round-trip test for CustomAttributeData should confirm that Gson still reads and writes the same four keys.